In RuntimeLog, every logging method stores the result of tag(tag) in a one-letter local named t. That name says nothing about what the value is, so the methods take more effort to read than they should, above all error, where the value is passed on to Log.e. Rename it in every method to something that says it holds the full computed tag. No behavior should change.

Each method in RuntimeLog, namely debug, info, warn, error and debugVarargs, starts with the same line. It computes tag(tag) and keeps the result in a local called t. That value is then passed to Log.isLoggable, and in error it is also passed to Log.e. The name t tells a reader nothing, and it sits next to a parameter already called tag, so it is easy to lose track of which is the raw tag and which is the computed one. I'll rename the local to fullTag in all five methods. That makes it clear the value is the output of tag() and not the caller's input. Naming the parameter something else was an option, but that would touch the public signatures' parameter names for no gain.

This is a pure rename, so it changes no behavior. debug, info, warn and debugVarargs still only call String.format when the level is enabled, so a bad format string still throws only when logging is on. error is still the only method that writes, and it still passes the throwable along. The existing comments keep their meaning, so they can stay as they are. No tests need to change. Existing ones should pass untouched, and it is enough that the build compiles and every use of t has been updated.